Several methods in BubbleState take or hold values under one-letter names. There is the `long j` timestamp in `scheduleNextFlash`, `snapshot` and `bust`, the `int i` score in `rankFor`, and the local `float e` for the stage time that is set up in both the constructor and the reset path. A reader has to work out from the body what each one means. Please give these descriptive names so the timing, scoring and rank code reads on its own. Behaviour, public method names and signatures must stay exactly as they are.

Today `snapshot`, `bust` and `scheduleNextFlash` all take a `long j`. It is the current time in milliseconds. `snapshot` passes it to `tapRate.tapsPerMinute`, works out hold progress as `(j - holdStart) / 700`, and gets the elapsed time by subtracting `startMs`. `bust` uses it for the elapsed seconds in the stage score and sets `phaseEndMs = j + 800`. `scheduleNextFlash` adds it to a random delay. `rankFor(int i)` maps a total score to a letter at thresholds of 9000, 6000, 4000 and 2500, each bound inclusive. The constructor and the reset path each compute a local `e` from `n_2.i(16.0f - 0 * 1.0f, 8.0f)`, store it in `stageTotalTimeSec`, and turn it into `timeRemainingMs` by multiplying by 1000.

The issue is readability, not correctness. `j`, `i` and `e` carry no meaning, so the comments around them have to do all the explaining. The javadoc on `scheduleNextFlash` even has to say "after {@code j}". I want names that say what each value is. The timestamp becomes `now`, since every use treats it as the present moment. The rank argument becomes `totalScore`, which matches how `bust` calls it with `totalRunScore`. The stage-time local becomes `stageTimeSec`, to keep the unit in view next to the `* 1000.0f` conversion.

I am keeping this to a rename. One could fold the two identical stage-time blocks into a shared helper, and the "keep the two in step" comment hints at it. But that changes structure, and I would rather keep this step purely mechanical so it is trivially reviewable. `n_2.i`, `n_2.l` and `v1.d_2.e.e()` also have unclear names. They live outside this class, so renaming them is a separate job. I also leave the odd `16.0f - 0 * 1.0f` expression as it is, because touching it is not naming.

I need to check for shadowing and collisions. Fields are always reached through `this.`, so a parameter named `now` cannot quietly capture a field even if one exists. Inside `snapshot` the existing locals are `rawRpm`, `threshold`, `fever`, `holdStart`, `holdProgress`, `start`, `holdMs` and `needleDanger`, and none of them is `now`. `stageTimeSec` is distinct from the field `stageTotalTimeSec`. `totalScore` does not collide with anything in the static `rankFor`. The method `bust` and the field `bust` are unaffected.

Nothing else should have to change. Java passes arguments by position, so callers of these methods compile unchanged. The javadoc reference to the parameter needs updating to the new name, along with the body of each method. Every occurrence of the old name within a method must move together, for example both subtractions in `snapshot` and both uses in `bust`.

Tests should pin down that the behaviour is the same. For `rankFor`, the boundaries: 9000 gives "S", 8999 gives "A", 6000 gives "A", 5999 gives "B", 4000 gives "B", 2500 gives "C", 2499 gives "D". For `bust`, the documented example: 12500 ms since start, 40 taps and a 1.5 multiplier should give 1920. `phaseEndMs` should land 800 ms after the passed time, and `flashType` should be cleared to `NONE`. After construction and after a reset, `stageTotalTimeSec` and `timeRemainingMs` should agree, with the remaining time equal to the stage seconds times 1000. That should be 16000 if `n_2.i` behaves as the comment says, though that is worth confirming.